The abstract builder methods for denial reasons (glosa) and related TISS structures take bare positional parameters named x, y, i and z. Implementers cannot tell what each argument means. Rename them to descriptive names, and align the Javadoc, so that subclasses and callers pass the right values.

Today ProcedureSolicitationBuilder declares buildCtMotivoGlosaL(Integer x), and its Javadoc says it builds a denial reason "at index x". The name x reads like a loop counter, and nothing tells an implementer what the value stands for. I think the argument really selects a tipo, a kind of reason, rather than a position, so I am renaming it to tipo and rewording the doc to match. InvoiceGroupStatusBuilder has the same problem with i, y, z and x. There I am using nivel, id, documentId and parentId, and I am updating the comment that warns about the differing argument order so it names the new parameters.

Renaming only the parameters leaves the signatures and types unchanged. Existing overrides and callers still compile. Still, I need to check the concrete subclasses and align their parameter names. I also need to confirm that each implementation really treats the value as a tipo and not an index, because otherwise the new name misleads. A test is not really needed beyond a compile check, since behaviour does not change.